The signature capture activity has dead leftovers that make it harder to read. There is an unused SDK version read in onResume and a stray call to CameraSizeHelper.getInstance() whose result is thrown away before the static applyParameters call. The retake label is built by gluing an empty string to "重拍", and the failure toast is spread over three lines. The cleanup should leave this code tidier and keep its behaviour as it is.

In surfaceChanged the code calls CameraSizeHelper.getInstance() and ignores the result. The next line calls the static CameraSizeHelper.applyParameters(this.cameraParams), so the instance is never used. In onResume, currentapiVersion is read from Build.VERSION.SDK_INT but nothing in that method reads it. Once it goes, the android.os.Build import has no users in this file, so the import goes too. The post-execute handler sets the confirm button text to an empty string joined with "重拍", which is just "重拍". It also keeps a Toast in a local variable only to call show() on it, which can be one chained statement.

One thing I have to check before dropping the getInstance() call: whether getInstance() has side effects that applyParameters depends on, such as lazily setting up static state. I need to read CameraSizeHelper to confirm that. If it does, the call has to stay or that setup has to move. Every other edit is purely textual and cannot change behaviour. The button text stays "重拍", and the toast still shows "失败..." with LENGTH_SHORT.

Related files get the same kind of tidy-up. QRScanActivity has unused locals, and MSSPMainActivity has a redundant comparison, result == 308 || result == 308. There is also the doubled extra key "QR_ERR_TYPEQR_ERR_TYPE". It must change in the sender, CameraErrorCloseListener, and the reader, MSSPMainActivity, in step, so the error code keeps arriving. For this file, a check that the retake button reads "重拍" and the camera parameters still get applied is enough.